The application class does not build against the real Google Mobile Ads SDK. It imports the initialization types from a bare `initialization` package and calls `MobileAds.b`. It also refreshes apps through a repository method whose name no longer matches the current `AppRepository`. The app should compile and start normally.

Right now `MyApplication` does three things at startup: it starts the Bugly crash report, calls `MobileAds.b(this, listener)` using `InitStatus` and `OnInitializedListener` from a package named just `initialization`, and then calls `AppRepository.getInstance(...).refresh()` on a background thread. None of these ad references match the real SDK. The public API is `MobileAds.initialize` with listener types under `com.google.android.gms.ads.initialization`. The repository call has to use the method `AppRepository` really offers. From the name, `loadAppsIfGranted` probably only loads when permission has been granted. I should check that before relying on it.

MainActivity is being moved to the same SDK names, with `MobileAds.initialize`, `AdLoader.Builder` and `AdRequest.Builder`, so the application class should use the same calls to stay consistent. I'll keep the order as it is: crash reporting first, then ads, then the off-main-thread load. I won't add any wrappers. Other callers of the old repository method probably need the same rename. A build plus a cold start with permission denied and granted would confirm startup still works.